GoalDetailState's snackbar host field is typed with an unclear class, `y.s0_2`, and its KDoc names it the same way. Readers can't tell what the field is. It should use the real Compose Material snackbar host state so the goal-detail state reads clearly and matches what the UI expects.

Today GoalDetailState imports `y.s0_2` and gives its last field, `snackbarHostState`, a fresh `s0_2()` as the default. Going by the field name and how it is used nearby, this is a snackbar host. The same odd type turns up in ShareGoalFragment and in GoalsViewModel's `eventQueue`. I'll point all of them at `androidx.compose.material.SnackbarHostState` so the types line up wherever a host is passed into Compose snackbar code. Keeping a local alias would leave the name just as unclear, so I won't do that. The KDoc says each default instance gets its own new host, and that should stay true. The default still builds a new `SnackbarHostState()` per instance, so copies made with `copy()` keep sharing one host unless it is replaced.

Other spots that still import `y.s0_2` need a look, along with anything that calls methods on it, since method names on the real class may differ. The sibling files also clean up other unclear imports, like the `extensions.mainActivity` and `theme.LocalColors` paths, in the same pass. A test should check that `GoalDetailState()` builds with a non-null `SnackbarHostState` and that two default instances hold different hosts.